Code that loads mob templates is hard to follow because its names don't say what they do. The template id lives in a field called `yOffset`. The shared list of mob templates is called `sharedState`. The network requests are named after their byte layout, not their purpose. A flag that marks a bundled image is called `mirrored`. We want honest names that match the meaning, with identical behaviour, so the loading flow can be read and maintained safely.

Right now `MobTemplate.find` scans `SpriteSheet.sharedState` for an element whose `yOffset` equals the requested template id. On a miss it creates a stub, stores the id in `yOffset`, appends it, and sends a request through `sendShortCommandE`. The image path falls back to `sendByteShortCommand(0, templateId)` when the cached record is missing or has the wrong length. In the outer else branch it sets `mirrored`, which really means the image ships with the client. None of these names describe their role, and `yOffset` is easy to misread as a real coordinate. The same id field is used the same way by `ImageLoader` and `ItemSprite`. So I'm renaming it to `id` on `SpriteSheet`, the list to `mobTemplates`, the flag to `bundled`, and the senders to `requestImage` and `requestMobTemplate`.

This is a pure rename: the payloads, the lookup order and the fact that `find` returns null on a miss all stay the same. Every reference has to move with it. That includes `GameNetworkHandler` adding new templates, `MapLoader` clearing the list, and `ImageLoader`'s cache and its "pathImageEff" key. `ImageLoader` also calls `requestImage(1, ...)`. Any reader of `mirrored` elsewhere still needs a look. A test should check that `find` returns the same instance after registration and sends exactly one request per unknown id.